The print metadata conversion code is cluttered with redundant casts. Examples are `(Number)` around locale values that are already typed, `(String)` around bind text and names, and casts of `ConvertResult` and `Map` to the type they already have. These add noise and trigger static-analysis warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the validation loop of `PrintMetadataUtil`, each control's Y, height, header and footer height are read by wrapping `getLocaleValue()` in a `(Number)` cast before `floatValue()`. The bind text of a data-source control gets a `(String)` cast before it is used as the preview text. The geometry accessors probably already return `LocaleValue<Number>`; `LayoutGridConverter` declares its `getHeight` that way. The bind text probably returns a `String`-typed locale value. If so, these casts do nothing at compile time or at runtime. I drop them and call `floatValue()` straight on the typed value. I still need to confirm that `getY()`, `getHeight()` and `getBindText()` really carry those generic types. Otherwise the cleaned code will not compile.

The same cleanup applies to related files. In `MetaTransformer` I remove the `(Map)` around `SerializeUtils.fromJsonString` and the `(Control)` on `convertResult.getTarget()`. I also remove the `(String)` on the name's locale value, which works because `StringBuilder.append` takes any object. In `TextConverter` the `(Map)` passed to `fixPid` goes. In the layout grid, row and cell converters I drop the `(ConvertResult<T>)` casts on a variable already declared with that type. I leave the `(T)` casts on newly created targets alone, because those are real unchecked casts. Behaviour must not change. Existing tests for template validation, such as the overflow check that throws `KDBizException` and the header and footer height handling, should pass unchanged. A clean compile is the main check.